The rewarded-video callback listener in DYCallbackActivity is hard to read and review. Its null checks call helper methods with meaningless names, and its parameters carry annotations whose names say nothing about whether a value may be null. Anyone working on ad loading has to guess what each call does. I want this listener to read plainly: each callback should say at a glance which argument must be non-null, which may be null, and what is checked. The interstitial listener and the coroutine classes in the same activity are getting the same cleanup, so this listener should match them.

Right now the listener reaches into three imports with unclear names. One class, llLlLl111lLlL1lLlL, has two static methods. mmMmMnmMmMmMmMnmmm is called on the ATRewardVideoAd that DYCallbackActivity.getRewardVideoAdStatic returns, both before isAdReady() and again before show(activity). l1l1l11ll111 is called first in every callback that takes an AdError or ATAdInfo, with a second argument from decodeString. Two annotation types mark parameters. llLlL111lLllLlL goes on every info and on the load-failure error. iiIiIiI1iIiiiii goes only on the AdError in onRewardedVideoAdPlayFailed, and that method checks info but not error.

From how they are used, the roles are clear enough. The single-argument method guards a value the code is about to dereference, which is a plain not-null check. The two-argument method checks a parameter and carries a name for the message, which is a parameter not-null check. The annotation on checked parameters means not-null. The one on the unchecked error means nullable. The coroutine classes changing with this file make the same mapping. There the annotation that was llLlL111lLllLlL becomes NotNull and iiIiIiI1iIiiiii becomes Nullable. I'll use those same meanings here so the whole activity is consistent.

So I'll import org.jetbrains.annotations.NotNull and Nullable, and unnamed.Intrinsics in place of the three old imports. Calls to mmMmMnmMmMmMmMnmmm become Intrinsics.checkNotNull, and calls to l1l1l11ll111 become Intrinsics.checkNotNullParameter. Each call keeps its arguments. The decodeString(new byte[]{}, new byte[]{}) message arguments stay exactly as they are, and I won't try to read them or change what they produce. The other option is to drop the checks and rely on the annotations alone, or inline null tests. I'm not doing that. It would change behavior on a null argument, and this change should only make the code readable. Keeping the same helper calls under honest names means every branch, the isAdReady gate and the ErrorReporter.logAdEvent calls behave exactly as before.

The edge case to watch is onRewardedVideoAdPlayFailed. Its error must become Nullable, not NotNull, and must still go unchecked. If the SDK passes a null error when playback fails, a check or a wrong annotation would either throw or mislead readers. Its info stays NotNull and checked. onReward, onRewardedVideoAdPlayEnd and onRewardedVideoAdClosed only validate their argument. They should keep doing only that.

Other code also has to line up. The interstitial listener gets the same treatment, and the coroutine lambdas for uploadDeviceInfo and onResume are being moved to readable names too. The Intrinsics class has to exist in the unnamed package with checkNotNull and checkNotNullParameter and the same behavior as the old helpers. That is probably a rename done elsewhere, but I still need to confirm the old class isn't referenced anywhere else before it goes. The jetbrains annotations artifact has to be on the compile classpath. The coroutine classes are being changed to import it too, so they need it there as well. Neither annotation is in this file's imports yet.

For tests, a unit test with a fake activity should check two things. When the ad is ready, onRewardedVideoAdLoaded calls show once and logs through ErrorReporter. When getRewardVideoAdStatic returns null, the same failure is raised as before. Another test should pass a null error with a valid info to onRewardedVideoAdPlayFailed and show it doesn't throw. A null info to any of the info callbacks should still fail fast. An annotation scan could also confirm that only the play-failed error is marked Nullable.